On a resident's work order detail screen, the approval line never reflects the approval state. It should say "Approval required" while approval is pending, and "Approved on" followed by the date once the work order is approved, so residents can see where approval stands.

Right now tvApprovalRequired is registered in the binding only as a static view with an id. The binding never sets its text from workOrderItem, so whatever the layout holds stays on screen no matter what approval_status or approve_action_date say. To fix it, I take the view out of the static id table, clear its tag along with the other bound views, and set its text in the same place the binding sets tvProblem and tvDescription. For that I call the existing bindWorkOrderSubTenantApprovedDateText adapter in WorkOrderDetailBindingKt. The staff screen probably already uses this adapter, and sharing it keeps both screens on the same wording and date format instead of repeating the logic in the resident view.

The test should fix both states on a single work order. With approval_status at 1 the line reads "Approval required". After I change approval_status to 2, set an approve_action_date of 2026-03-05T12:00:00.000Z, and reopen the screen, it reads "Approved on 03/05/2026". That checks the MM/dd/yyyy format and that the update shows when the screen is reopened. I still need to check what the adapter does when workOrderItem is null or the date is missing.